Two checkout problems need fixing and covering by tests.

First, after a successful payment, "go home" (btn_go_home) brings back the main screen on whichever tab the user shopped from, such as 分类, instead of the home tab. It should always land on home.

Second, the checkout tests open 配送方式 and 支付方式 by calling performClick on the value views. That is not what a user does. A user taps the label words in the row. The tests should tap the words as a finger would, so they fail if that tap does not open the page.

On the pay-success screen, the go-home branch builds an Intent to NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it. Because of those flags, the main screen already on the stack is reused rather than recreated. It comes back with whatever tab was last checked. So someone who bought from 分类 returns to 分类, though the button says home. Nothing in that branch tells the main screen which tab to show.

The fix goes in that branch. It tells NewMainActivity to show position 0 before starting it, through a static setter such as NewMainActivity.setFragmentPosition. I prefer this to an extra on the Intent. The reused activity would have to read an extra in onNewIntent, and the main screen probably already picks its tab from a stored position when it resumes. I still need to confirm that the stored position is honoured on restart and resume, and not only in onCreate. Otherwise the setter does nothing for a reused instance.

The test has to follow the real lifecycle, or it proves nothing. I build NewMainActivity with setup and check rb_category to stand for "the user shopped from 分类". Then I pause and stop it, as happens when checkout and payment cover it. Next I build PaySuccessActivity with an order_amount of 198.0 and a paymentType of 1, and click btn_go_home. I take the started intent through the existing next helper, which also asserts that it targets NewMainActivity. I hand that intent to the same controller with newIntent, then restart and resume. Finally I assert that rb_home is checked. Reusing one controller matters, because a fresh activity would start on home anyway and hide the bug.

For the checkout rows, performClick on tv_freight or tv_zhifufangshi runs whatever listener sits on that view. A real tap on the words 配送方式 goes through touch dispatch in the row. The row decides which child is under the finger, and the label itself may swallow the tap. So the tests can pass while the real screen does not open the page. I add a tapWords helper. It finds the first view whose text contains the given words, using findViewsWithText on the decor view. It computes the label's centre in its parent's coordinates from getLeft, getTop and the view's size. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to that parent row, and idles the main looper so the click is posted and run.

This helper has limits I need to keep in mind. It takes found.get(0), so the words must match only the label, not also a value or hint elsewhere on the screen. It sends events to the label's direct parent, so if the label sits deeper inside the row, the wrong group receives them. It also depends on the views having been laid out; after setup they should have real sizes, but a zero-size label would put the tap at its top-left corner. If a tap stops opening the page once the tests use tapWords, the layout or listener wiring for those rows probably needs adjusting.

After these changes, the delivery and payment steps in the checkout flow test depend on getNextStartedActivityForResult returning the page that the tap opened. That is exactly the user-facing behaviour I want the tests to guard. The imports for MotionEvent, SystemClock, ViewGroup, ShadowLooper, ArrayList, RadioButton, ActivityController, NewMainActivity and PaySuccessActivity come along with the changes.